The RSVP screen's attendee-loading code, along with the event adapters and the detail screen, uses local names that read badly. There is a capitalised list parameter called UserID, getter-style variables such as getUserFullName and getUserPhoto, and unclear prefixes like eitemBinding and ritemBinding. These make the code harder to follow and review. The names should plainly describe what they hold, and behaviour should not change at all.

In NewEventRSVPActivity, getData takes an ArrayList<String> named UserID. The name is capitalised like a type and singular though it holds many IDs, and each element is called user though it is an ID string. For each ID it queries ParseUser by objectId and builds a NewCMQEventItem from the fullName string and a userPhoto file. The photo comes from fetchIfNeeded, and on a ParseException it stays null. The locals holding those values are named getUserFullName and getUserPhoto, which read like method calls. I rename them to userIDs, userID, userFullName and userPhoto. The adapters get the same cleanup: eitemBinding and ritemBinding both become itemBinding, since each lives in its own onBindViewHolder and there is nothing to tell apart. In NewEventDetailActivity, the byte array named background becomes photoBytes, because it holds the event photo's data.

These are renames of locals and parameters only, so no caller signature or stored key changes. The intent extra newEventAdapter_userIDs keeps its name. I check that every use of each old name is replaced, including inside the anonymous click listener that captures itemBinding as final, so nothing still refers to the old identifiers. No new test is needed. Existing behaviour, such as a failed query skipping that ID and a null photo still giving a row with a name, should be left exactly as it is.